Two explanatory comments in the tweet view fragment run past the line-width limit the rest of the code keeps to. One is in the follow action, the other in the retweet action. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The follow handler has a comment saying that tweetUser is set in onResume from jObj's "userName" and is null before then. Its first line runs long. The retweet handler has a four-line comment saying that position indexes tweetIdList, which is filled in the same order as twitterList, and that both arrays are replaced on every resume. Those lines are also too wide, because the code is nested deep inside anonymous Runnable bodies. I only move the line breaks so each comment line fits the width. The text and the statements around them, createFriendship(tweetUser) and retweetStatus(tweetIdList[position]), stay the same.

Behaviour does not change, so this file needs no new test. The existing follow and retweet tests should still pass as they are. Other test files are being adjusted at the same time, but that is separate from this reformatting.